On a device without mobile data, such as a Wi-Fi-only tablet, the network-type check crashes because the mobile network info is missing. It should treat missing mobile info as no mobile connection, so that Wi-Fi still reports 102 and opening a chart works.

Right now getNetworkType calls connectivityManager.getNetworkInfo(TYPE_MOBILE) and calls getState() on the result straight away. On hardware with no mobile radio that result is null, so the call throws before Wi-Fi is even looked at. A Wi-Fi-only user probably never reaches the chart screen. I keep the result in a local NetworkInfo and set mobileState to null when it is missing. The later comparisons then probably just find no mobile connection, and the Wi-Fi check still sets 102. I'll confirm that the code reading mobileState only compares it and never dereferences it. I'm not adding a try/catch around the whole method, because that would also hide real faults. The Wi-Fi lookup is left unchanged here. It could in principle be null too, but that isn't the reported case.

The javadoc gets a line saying that a device without mobile data has no mobile network info. For the test, the connectivity shadow should be set with TYPE_MOBILE as null and Wi-Fi as connected. Opening a chart should then succeed and show the chart label instead of crashing, which confirms that Wi-Fi is detected and returns 102.